The app keeps its own VideoQuality enum to say what kind of device is asking for widgets, even though the shared elsie model already defines DeviceType for the same thing. Please make the app use the model's DeviceType everywhere the device type is chosen, posted or sent as the deviceType query. Keeping two parallel definitions invites drift between what the app sends and what the backend model expects.

Today ScreenQualityManager takes the shorter side of the screen, so rotation does not change the result. It returns VideoQuality.L if that side is at least L.size, M if it is at least M.size, and S otherwise. With a connection it posts a DeviceTypeChangedEvent carrying that value. Without one it always posts SLOW. The event's deviceType field is a VideoQuality, and every WidgetApi method with a deviceType query passes a VideoQuality as it. The cleanest fix is to switch all of these to de.eltetro.natives.elsie.model.DeviceType directly. I could keep VideoQuality and map it to DeviceType at the API boundary, but that only keeps the duplicate alive, so I'd rather not.

This assumes DeviceType has L, M, S and SLOW and a size property on the constants used, which I still need to confirm. I also need to check that Retrofit writes each DeviceType to the query string the same way it wrote VideoQuality. The store that remembers the last posted type must hold a DeviceType and still start at L. Any other users of VideoQuality need a look too. Tests should pin the exact boundaries, since a side equal to a size counts as that tier. They should also cover rotation, SLOW when offline, and the query values the backend receives.